In the new 我的晒单 list, tapping an unposted win opens the 晒单 add screen. That screen posts for whatever shop id is saved in preferences under "weishai.shop_id", not for the record passed in the intent, so the post can land on the wrong win. A tap should make the add screen post for the tapped win. The tests should also check that the 晒单 button shows its label.

Today BillNewItemClickListener checks for a record with a null sd_id, puts that VOShaiDanRecord into the intent's bundle and starts Activity_ShaiDan_Add. The add screen, though, posts for the "weishai.shop_id" preference. The bill screen's own 晒单 button path already relies on that preference, and the existing test asserts win.pid there. So the row tap only works if the preference happens to hold the right pid already. The simplest fix that matches the button path is for the listener to write record.pid into the default prefs with PrefsUtil before it starts the activity. I keep the serializable extra so that any other reader of it still works. I would rather not make the add screen read the extra, because the button path and possibly other callers depend on the preference.

The row-tap test in Issue10ShowBillTest should stop checking the intent extra and instead assert that PrefsUtil.getPrefString(mine, "weishai.shop_id") equals win.pid, which is what the add screen really consumes. While I'm in the button test, I'll also assert that the button's parent carries the label "晒单", using Issue15LayoutsTest.label, so the visible word is pinned down.